The profile list's diff callback names its two comparisons differently from what the list diffing machinery calls. As a result, the id check and the full-equality check probably never take effect. The profile list should use them, so that rows are matched by profile id and rebound only when their content actually changes.

ItemDiffCallback casts both arguments to UiProfile and provides two checks. isSameItem compares the whole UiProfile through CoroutineUtils.areEqual. compareValues compares only profile.id. The doc comment says identity should be the id alone, while the other check needs full equality. Those are exactly the roles of an "are items the same" / "are contents the same" pair, but the method names fit neither. Whatever drives the diff, probably a list adapter calling through the base class, won't reach them. I'll rename them to areItemsTheSame (id) and areContentsTheSame (full equality) and update the comment to match. This is the same fix as the nearby renames to invoke and invokeSuspend.

The bodies stay untouched. The risky spot is the base class ColorMathKt, whose name is unclear. It must declare these two methods, or @Override breaks the build, so that still needs a look. A test should pin down the following: two profiles with the same id but different fields give areItemsTheSame true and areContentsTheSame false; different ids give false for identity; identical profiles give true for both.